The share detail row view (`ShareDetailItemView`) doesn't match the current APIs of the shared UI libraries. It reaches the skin helper, the dimension converter and the Glide request wrapper through old entry points, and other views in the app are being moved onto the same current API names. This row should do the same, so the codebase uses one consistent set of calls and the row still builds against the updated libraries. Behaviour must not change: the same skin colours and shadow, the same 12dp icon, the same margins and padding, and the same channel icon loading.

Right now `ShareDetailItemView` builds its children in code. The `channelIcon` is a `ShadowImageView` whose shadow is skinned through `SkinHelper.bind(...).setAttr("drawShadow", ...)`. The two text views get their skinned text colour through `SkinHelper.bind(...).addAttr("textColor", ...)`. Sizes go through `DimensionUtils.dip2px`: a 12dp icon, a 10dp left margin on the time text, and 6.5dp top and bottom padding. The channel icon loads with `GlideRequestHelper.with(Glide.with(getContext()))`. These are the older names. The sibling views being updated alongside this one move to `SkinHelper.with(...).setAttr(...)`, `DimensionUtils.dp2px` and `GlideRequestHelper.wrap(...)`. Some of those siblings currently go through `SkinHelper.of`, `SkinAttrSetter` or `SkinViewHelper`, which shows how scattered the skin entry points have become.

The need is consistency with the library surface the rest of the code is moving to. I'm renaming call sites, not redesigning anything, so each replacement must keep the same arguments. The skin attribute names and colour resources stay the same. `apply(false)` stays, and so do the dp values 12, 10 and 6.5 and the fallback to `R.drawable.ra_ic_state_share_wx_timeline` when the channel has no icon.

One choice is which skin method to use. This file already calls `setAttr` for the shadow but `addAttr` for the text colours. The siblings settle on `setAttr` everywhere, so I'll use `setAttr` here too rather than keep the mix. I'm assuming `setAttr` on a freshly built helper registers the attribute the same way `addAttr` did. Each view gets one attribute per call chain, so replace-versus-append semantics shouldn't matter, though it's worth checking in the helper. `dp2px` is assumed to accept the double 6.5 the way `dip2px` did; if it only takes ints or rounds differently, the padding could shift by a pixel. That needs a look in `DimensionUtils`.

Nothing else in this file needs to change. Layout rules, view ids and the "MM-dd" time format all stay as they are. Other files using the old names still have to be migrated, and the old entry points shouldn't be dropped until every caller is moved. A test should pin down the laid-out sizes: a 12dp icon, a 10dp margin, and 6.5dp vertical padding at a couple of densities. It should also check that the skinned text colour and shadow resolve to the same resources after a skin switch, and that the default channel icon still loads when none is set.